The test fixtures use English names for textbooks, chapters, exercise groups, students and exams, but the app is Chinese and its surrounding labels are Chinese. The fixture content should be in Chinese too, so the tests resemble real data and show how Chinese text behaves end to end.

PublishPracticeTest currently taps the exercise group "Positive and negative numbers - practice". It then checks the question text "Which of these numbers is negative?" and the task description "拓展活动：Positive and negative numbers - practice". Those strings must come from the fake backend's fixture data. If that data switches to Chinese, this test has to follow exactly, or the tapText lookup and both assertEquals calls will fail. The same holds for the other tests that match on fixture names: TextbookTest, StudentAnswerDetailsTest, ExamAnalysisTest and TeacherHomeTest. The fixture sources themselves probably change alongside.

I am only swapping literals, not the test flow. The clicks on "res", "textbook1", "practice" and "task", the activity checks and the run timings stay the same. The string to watch is the concatenation: the app prefixes "拓展活动：" with the full-width colon. So the expected value must be that prefix plus the same group name that is tapped earlier. The group name has to match the fixture character for character, including the space in "正数和负数 练习". The question text also uses full-width brackets, "（　　）", with full-width spaces inside. The test should pin down that exact text.